Several methods in the bus ticket module have misspelled or misleading names. In the endorse screen, the ticket view's info setters are called `setDate` even though they fill the whole view from a ticket or schedule. Similar typos appear elsewhere. The names should say what the methods do, so the code reads correctly and is easier to maintain.

In this activity, the two `BusEndorseInfoView` instances for the new and old ticket are filled by calling `setDate`, once with `mActivityRequest.schedule` and once with `mActivityRequest.ticketInfo`. Those overloads set the title, colour and all the ticket details, not just a date. So the name misleads, and it reads like a typo for `setData`. The view's two overloads are being renamed to `setData`, and these call sites have to follow or the file won't compile. Overload resolution still picks the same method by argument type, so behaviour is unchanged.

This is part of a broader naming cleanup: `getScheduleDate`, `disMissPopWindow`, `showTakeTicker`, `initdountdown` and `GetnewsListData` all get renamed along with their callers. I could leave deprecated aliases, but these are internal app classes with no outside callers that I know of, so a straight rename is simpler. A compile is the real check. Beyond that, a quick manual look that both ticket panels still render the same is enough.